The observers that toggle view visibility pass raw integers (0 and 8) to setVisibility, so readers have to rely on comments to know which means shown and which means gone. Use the named Android visibility constants everywhere, with no change in behaviour.

In ReportMainObserver, the sub tab row is toggled with setVisibility(!showSubTabs ? 8 : 0). A comment is the only thing that says true means VISIBLE and false means GONE. The same pattern with bare 0 and 8 appears in the other observers too: ClassRank, ChartReport, JigsawGame, TrainingPager, Message, IxlaTia and TeachingSummary. Some of them invert the logic, and some carry comments that explain the numbers. Magic numbers in an inverted ternary are easy to misread.

I replace each literal with View.VISIBLE or View.GONE and keep every condition and its branch order exactly as it is, so behaviour cannot drift. The comments that only translate the numbers get trimmed, and the ones that explain GONE versus INVISIBLE stay. Files that don't import android.view.View yet need the import, and this one probably still needs a check. There is no new logic, so a test would just confirm that true shows the sub tab row and false sets it to GONE, as before.